AuctionBestItemView casts items taken from bestlist to AuctionBestItem even though the list already yields that type. The same leftover casts appear in other view classes. The casts add noise and compiler warnings. The code should read cleanly with no change in behaviour.

In the binding code, once obj is non-null and bestlist has at least one entry, I read bestlist.get(0) into item1. When it has more than one entry, I read bestlist.get(1) into item2. Both reads carry an explicit (AuctionBestItem) cast. The later field accesses, such as SeqNo and IsAllKill, and the click listener that passes item1 to onFirstItemClick already treat these values as AuctionBestItem. That suggests bestlist is probably declared with that element type, which makes the casts redundant. Before I drop them, I still need to check the declaration. If the list were raw or typed as Object, removing the cast would break the build.

I am removing only the casts. The size guards, the equalsIgnoreCase flag checks and the listeners stay as they are. The same cleanup goes into the related views: the int cast on dpToPx in TourBannerView and the DepartmentStoreCategory cast in DepartmentStoreBottomCategoryCell. No new test is needed. A successful compile with no behaviour change is the check.